A subscription purchase whose SKU has no matching shop item, such as a retired product, breaks the purchase handling before the server is asked about it. The purchase should still go on to the subscription check and report its outcome, so that such purchases are not silently lost.

In the acknowledgement path, GooglePay looks up the purchase's first SKU in productIdToItemMap and passes shopItem.getDoublePrice() and getCurrency() straight to ThirdUploadLoggerService.subscription. For a SKU that is no longer in the shop, the lookup returns null and that call throws. Because it runs before getGameOrderIdFromPurchase, nothing after it happens for that purchase, including the subscription check. I could drop such purchases early when no shop item exists. But only the third-party subscription log needs the price and currency, and the server check does not depend on the shop item. So I only skip that logging call when shopItem is null and let the rest of the flow run unchanged.

The test sets up the shop, logs in, and sends onPurchasesUpdated a "subs" purchase for a SKU that is not in the shop. It then waits until analytics records an up_payment_check_fail event containing 2004. That pins down that the flow gets past the missing item and reaches the check, rather than failing earlier.